When a web view moves into a different container and the container that used to hold it is then detached, the old container still sends a webViewParked event for it. That event is false, because the web view is still showing elsewhere. A container should only report a web view it actually parks.

Today onDetachedFromWindow reads webView?.clientId before calling cleanupWebView. If it gets an id, it sends the parked event for it. The container's own webView field never gets cleared, so it keeps pointing at a view that another container may have taken through the id prop. The old container then names that view even though it is not its child. I tie the id to ownership by reading it only when the web view's parent is this container. A foreign view then gives null and no event is sent.

I also set webView to null at the end of cleanupWebView, so the container drops its stale reference and a later cleanup cannot act on it again. The condition inside cleanupWebView that decides whether to park probably already checks who holds the view, but I should confirm it. The test should check four things. Detaching the first container leaves the other container as parent. No webViewParked event fires at that point. After another park, detaching the second container really parks the view. Exactly one event then names "w1".